In AudioCacheService, the four-argument downloadFile overload takes a PendingIntent parameter named just "intent". It sits right beside the Intent being built for the download, so the two are easy to mix up. The parameter should say that it is the autoplay callback, so callers and maintainers can see its purpose without reading the body.

Right now downloadFile(String uri, boolean overwrite, boolean autoplay, PendingIntent intent) builds a local downloadIntent. It fills in extras such as the cache filename, a timestamp and the overwrite flag. If the PendingIntent is non-null, it also stores that PendingIntent under the AUTOPLAY_INTENT extra. With one variable called intent and another called downloadIntent in the same method, a reader can easily take one for the other. The only use of the parameter shows it is the autoplay PendingIntent, so naming it autoplayIntent states that role directly.

This is a rename of a local parameter only. The method signature types, the extra key, the null check and the behaviour all stay the same, and callers such as the overload that passes null need no changes. Both places in the body that refer to the parameter have to be updated together. Since behaviour doesn't change, no new test is needed; the project just has to compile and act as it did before.